The product detail test only covers a signed-in user adding a chosen size to the bag. Nothing checks what happens when an anonymous visitor taps add-to-bag. They should be asked to sign in and sent to the sign-in screen. That path needs test coverage so it cannot silently regress.

The existing test, productDetailShowsTheProductAndAddsTheChosenSizeToTheBag in ProductJobsTest, calls TestApp.signIn("bobby_k") first. It then records bagCount(), opens detail(1007) and checks that the chosen size reaches the bag. Because sign-in happens first, the anonymous branch of the add-to-bag button is never exercised. I want to extend this test rather than write a new one, since detail(1007) and the "Canvas sneakers" wait are already the setup. So I open the page before signing in, wait for the title and click the add button, view id 2131362607. The id is numeric and its name is unclear from here, so I should confirm it is the same button the signed-in part uses.

The test should assert that a dialog appears and is showing. It should also assert that pressing its confirm control, 2131362001, starts SignInActivity as the next activity. I should check that the dialog really uses that control id. Doing the anonymous part first keeps the later bag assertions unchanged, because bagCount() is only read after sign-in. I rename the test to say the bag belongs to a signed-in user.